UiDensity.dpToPx is named as a dp-to-pixel conversion, but today it does the opposite: it takes a pixel length and returns dp. Any caller that reads the name and passes dp gets a value scaled the wrong way. It should convert dp to pixels, and the doc comment should say so.

Right now dpToPx takes a Float named px, calls px.toDp() and returns its value. So it divides by density and behaves as pxToDp. The doc comment admits this ("as its callers use it, turns a pixel length back into dp"). The name and the behaviour disagree, and that is the bug. Keeping the body and renaming the function would also be consistent, but the interface name is the contract. spToPx and spToDp already convert in the direction their names say. So I make dpToPx take dp and return dp.dp.toPx(), which needs the androidx.compose.ui.unit.dp import. I also reword the comment.

Existing callers probably pass pixel values and expect dp back. Each call site still needs a look, and any that relied on the inverted behaviour should switch to toDp. A test should pin down that dpToPx(1f) equals the density, and check that the result grows with density rather than shrinking.